The navigation view holders no longer build against the current image-view and URL-model APIs. NavigationItemViewHolder still relies on property-style placeholder/error setters, the `fullUrl` property and the old load calls. It should be brought in line with the API its sibling holders use, keeping the same online, offline and placeholder behaviour, so the list renders images as before.

NavigationItemViewHolder reads `navigationModel.imageUrl?.fullUrl` and treats a blank value as missing. It then assigns `placeholder` and `errorDrawable` on the image view as properties. When offline, it loads the stored attachment through `loadFromPaths` and falls back to the placeholder resource. When online, it calls `loadUrl` with the URL model. The image view and URL model now appear to expose accessor-style methods instead: `getFullUrl()`, `setPlaceholder`, `setErrorDrawable`, `loadFiles` and `loadUrlModel`. ImageViewHolder already moves to those names, so the old calls here probably no longer resolve.

I'll switch to those method calls as they are and keep the logic the same. Blank URLs still fall through to the placeholder, the offline path still never touches the network, and online still passes the whole URL model rather than the extracted string. I won't add a wrapper or extension that keeps the old names, because ImageViewHolder calls the new methods directly and a wrapper would just be a second vocabulary. Other call sites of the old names still need a look. A test should cover three cases: a blank URL shows the placeholder, offline with no local file shows the placeholder, and online passes the model through to `loadUrlModel`.